In ShowBaziTextListener, the analysis text shown in liunianMainText is held in a local called testText. The name suggests throwaway test output, not the real displayed result. Give it a name that says what it holds, and do not change behaviour, so the handler is clearer to maintain.

Right now the click handler builds a header string s from the birth details. It then appends the output of bazicalculator.buildAnalysis, passing lunarMonth - 1 and lunarDay - 1 because those are 1-based in MingliState. The result goes into testText and is written to outer.liunianMainText. The word "test" misleads anyone reading it: this is the production analysis the user sees, not a debug string. The same cleanup is happening around the codebase, where meaningless locals in MingliListAdapter and PaipanStartListener get descriptive names. I'm renaming the variable to chengguText, which fits the existing pinyin style of liunianMainText and dayunText.

This is a pure rename of one local that is used in exactly two places, the assignment and the setText call. Nothing else needs to change. The off-by-one conversion, the scroll reset, and the hiding of dayunText and liunianText stay the same. A test only needs to confirm that the displayed text is identical to before.